InputModel still builds its storage helper from the old Preferences class. The project is moving to a replacement helper, so this model has to use it too. Otherwise it no longer compiles, or its saved state goes out of step with the rest of the app.

Right now InputModel imports com.dalvatia.handwriter.util.Preferences, keeps it in mPreferences, and creates it in the constructor from App.getInstance(). The same helper is being swapped for AssetFontIndex in InputViewModel, FontsModel, MainModelsProvider and MainViewModel, each built the same way from App.getInstance(). Once Preferences is gone or no longer used, this file is the one left behind. The fix is to change the import, the field type and the constructor call so they match the others. I am keeping the name mPreferences, as InputViewModel does, so the rest of the class needs no edits.

One thing still needs checking. MainModelsProvider now calls loadSettings() where it used to call getSettings(), so some method names did not carry over. I have to confirm that every method InputModel calls on mPreferences exists on the new type with the same behaviour. That applies especially to anything behind the over-limit flag and isFull. A test should build an InputModel and check that its input and over-limit state behave as before.